In the registration screen, the SMS callback handler checks its result and event codes against bare numbers (-1, 2, 3). These are hard to read and only make sense through comments. The checks should use the SMS SDK's named values, so the intent is clear and the code stays correct if those codes ever change.

The handler in RegistActivity reads result and event from the message. It treats a result of -1 as "SDK call completed". Within that, it treats event 3 as "verification code submitted", which starts the registration thread if the password is filled in, and event 2 as "verification code requested", which starts the countdown timer and shows a toast. The comments are the only thing that explains these numbers. I want to compare against SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE instead. I still need to check in the SDK that these names carry exactly -1, 3 and 2, so the branching stays the same.

This only touches the conditions in this one handler. The branch bodies stay as they are, including the password check and the toast text. It is worth looking for other spots in the project that compare these codes numerically. A check that a simulated completed-submit message still starts registration would cover this. So would one that a get-code message still starts the timer.